The user feed home fragment still calls many values on its view models, adapter, host activity and enums through explicit Java-style getter calls. Examples are the payment offers position, the updated-questionnaire live data, the source origin, the campaign response, the no-result launcher and the page type's value. The classes around it are moving to Kotlin-style property access, and these getter-call forms probably no longer resolve or no longer match the rest of the codebase. The fragment should read these values as properties and keep its behaviour exactly the same: the same analytics payloads, navigation and refresh logic.

The fragment mixes two styles today. In some places it reads activityViewModel.lvUserDetailsResponse as a property. A few lines away it calls getActivityViewModel(), getViewModel(), adapter?.getPaymentOffersPosition(), activity.getCampaignResponse(), getNoResultActionCommonLauncher() and SourcePageType.USER_FEED_HOME_PAGE.getValue(). Neighbouring fragments are getting the same treatment: SMTopUpFragment moves to sharedViewModel.getUserDetailsResponse and interventionType, SMLandingFragment to updatedUserDetailsDataForPageRefresh and sourceOrigin, and OfferDetailsFragment to subOfferCTA and offersDTO. So the declaring classes are probably now exposing these as Kotlin properties. If that is so, calling the synthetic getX() from Kotlin stops compiling, and this file has to follow.

The fix is mechanical. Each getter call becomes the matching property access: the questionnaire observer uses lvUpdatedQuestionnaire, the banner impression uses banner?.ctaDetail, the impression tracker passes activityViewModel.sourceOrigin, and every redirection call that took getNoResultActionCommonLauncher() passes noResultActionCommonLauncher. Calls through getActivityViewModel() and getViewModel() become activityViewModel and viewModel. I considered adding compatibility getter functions on the Kotlin side instead. I am not doing that: it would keep two names for the same value and go against what the sibling fragments are doing.

I am deliberately not touching calls that are still real methods or still resolve as written. Examples are activityViewModel.getLvUserDetailsResponse(), viewModel.getSourceOrigin(), setLvUserDetailsResponse, getFeedbackQuestionnaire, sendAnswers, setBannerViewportAPIRequestProcessed and ctaDetail's getData(). Some of these read as getters, and it is odd that getLvUserDetailsResponse() sits beside a property read of lvUserDetailsResponse. Whether an explicit function backs it still needs a look before I convert it. Converting one that is an explicit function would break the build, and leaving it costs nothing.

Null handling has to stay the same. In calculateScrollRequirement, a null adapter still falls back to 0 in the elvis and passes the non-negative check, and paymentOffersPosition stays nullable in the log line. In the campaign lookup, activity is a local val cast from the host. After activity?.campaignResponse != null, the following activity.campaignResponse relies on the same smart cast that the getter call relied on. The cast to UserFeedActivity? can still throw for another host, and that is unchanged. The referral flow still returns early through activity ?: return. The widget click events still fire before their connectivity and visibility guards. Only the way USER_FEED_HOME_PAGE's value is read changes, and it should be the same string.

Beyond this file, I need to confirm that every accessor I rename exists as a property with exactly that name and type. That covers the adapter's paymentOffersPosition, UserFeedActivity's campaignResponse, the base fragment's noResultActionCommonLauncher, activityViewModel and viewModel, and the activity view model's lvUpdatedQuestionnaire and sourceOrigin. I also need to check that no Java caller still depends on a renamed getter. Other fragments that use the same view models probably need the same sweep. Several are already handled, and the rest should compile cleanly once the declaring classes settle.

Most of the verification is the build. Beyond that, a test should pin down that nothing observable moves. Widget impression and click events should still carry the same source origin, page type value and offer name. The payment offers scroll check should still treat a null adapter as position 0. The campaign response lookup should still return the host's value, or null when the activity is finishing. The questionnaire observer should still chain to the next questionnaire or show the thank-you sheet. Each redirection flow should still receive the same no-result launcher as before.